When this screen shows its error state or has no items, it draws the placeholder through a different composable than the shared content-card composable. Both placeholders should render through that shared composable, keeping the same icons, strings, fill layout and transparent background. That keeps these states consistent with the rest of the UI and avoids two separate paths for the same job.

Inside ScreenLambda, the error branch (group -2119177089) and the empty-list branch (group -2119176527) each build an EmptyViewItem. The error branch uses IconRefs.error with strings 2131821273 and 2131821636. The empty branch uses ExtraIcons.empty with 2131821281 and 2131820754. Both hand the item to ComposeUtils.emptyState, together with the fill modifier d_2.c, Colors.TRANSPARENT, null, false, false, null, null, the composer, a changed value of 432 and a defaults mask of 240. I want ComposeUtils.ContentCard to be the single entry point for drawing an EmptyViewItem, so I point both calls at it. I am not keeping emptyState around as a thin wrapper, because that leaves two names for one thing.

I keep every argument exactly as it is. That is only correct if ContentCard takes the same parameters in the same order. It must also read the 432 changed bits and the 240 defaults mask the same way. I still need to check its signature, or the defaults and skipping will go wrong without any visible error. The replaceable group keys stay as they are, so switching between error, empty and list still replaces the content. Any other callers of emptyState also still need a look. A test should render the error state and an empty item list, check the expected icon and both strings in each, and check that moving to a non-empty list swaps the placeholder out.